The code that sizes the traders list to fit all its rows measures each row with a bare 0 as the height argument. It works, but a reader cannot tell that "no height limit" is meant. The height measurement should state that intent plainly, without changing the computed heights.

In two places the fragment sums row heights to size `alltraders`. It walks the adapter, gets each row view, calls `view.measure(desiredWidth, 0)`, and adds `getMeasuredHeight()` to `totalHeight` before setting the list's layout params. `desiredWidth` is probably a measure spec built earlier. The literal 0 is read as a height measure spec. In Android, `View.MeasureSpec.UNSPECIFIED` is 0, and a spec of 0 means size 0 in unspecified mode. So the current code already lets each row report its natural height, but the bare number hides that and looks like "height zero".

I am swapping the literal for `View.MeasureSpec.UNSPECIFIED` in both loops, so they stay in step. This changes nothing at runtime. Writing `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` would also work but is longer for the same value. Nothing else needs to change. A test, if one is added, should check that the summed list height still equals the sum of the rows' natural heights.